The listener interfaces for the route-details and new-stop-and-direction threads have misspelled names ("Threadnterface", "Threadinterface"). They are inconsistent with the other thread interfaces, which end in "ThreadInterface". This makes them awkward to find and implement. They should be renamed to match the convention.

GetAgencyRouteDetailsThread declares its callback interface as GetAgencyRouteDetailsThreadnterface, with the "I" dropped. The field type and the constructor parameter use that same typo. GetNewStopAndDirectionThread has the same problem with a lowercase "interface", and its TAG string carries the typo too. The sibling threads already use names like GetAgencyListThreadInterface and GetAgencyStopDetailsThreadInterface, so I'm renaming these to GetAgencyRouteDetailsThreadInterface and GetNewStopAndDirectionThreadInterface. I'm not adding an alias or a deprecated old name. These are probably internal types, so a clean rename is simpler than keeping two names around.

Because this is a rename of a public nested interface, every implementer and caller has to follow. StopIdFragment's implements clause references GetNewStopAndDirectionThreadinterface and needs updating. I still need to search for any class that implements or passes a GetAgencyRouteDetailsThreadnterface. The method names inside the interfaces stay the same, so implementers only change the type name. A successful compile is the real test: no remaining reference to either old spelling.